On the live TV guide, the row of hour labels that runs above the channel rows stays empty. Viewers can see each channel's programmes but not which hours they belong to. The board should fill its hours header whenever the time layout is set up.

Right now initTimeLayout launches a coroutine on lifecycleScope. It draws the timeline group from dates.first and the current time, then starts the timer that moves the timeline. Nothing in that path seems to give timesList its hour items, so the header above the rows stays empty. The other EPG pieces are already split into their own helpers in app.live.epg, such as ProgramsListUpdater, ProgramClickHandler and PlayerUrlHandler. Filling the hours fits that pattern better than adding more logic to the fragment, so I will call a new initializer given the fragment at the start of the same coroutine. Running it first means the hours exist before the timeline line is positioned over them.

What the initializer does inside still needs checking against dates and the binding. The player test should wait until timesList's adapter reports more than zero items after the channels load. Only then should it look for the hour's programme in view.